When an update hook (an ICockpitObjectHook's onUpdate or onSecurityUpdate) saves the same object it is handling, the update handling runs again for that object. Its hooks fire again, the pre-persist event is published again, and the process id event is published again. This can loop or cause duplicate side effects. A hook that saves its own object during an update should not trigger a second round of hooks and events for it. The outer update should still complete normally.

Today beforeUpdate looks up the hooks for the instance. If any exist, it computes a DiffList and calls onUpdate on each hook, with the managed instance as both old and new. If any diff attribute starts with "sec", it also calls onSecurityUpdate. After that it always publishes a CockpitPrePersistEvent and calls publishProcessIdEvent. Nothing stops re-entry. A hook that saves its own instance probably triggers a flush that calls beforeUpdate again for the same object, which repeats the hooks and events and may recurse.

I will add a per-thread set of the instances that are currently being updated. The set uses identity, not equals, because entity equality can depend on mutable fields or ids, and only the very same managed object should be suppressed. If the add fails, the call is re-entrant and returns at once. Everything else, including both event publications, moves inside a try. The finally block removes the instance, so an exception in a hook does not leave the object blocked on that thread. A ThreadLocal fits better than a field on the instance or a global set, because concurrent updates of different objects on other threads must not interfere.

Updates of other objects saved by a hook still run their own hooks. Only the same instance is skipped. A test should check that a hook saving its own instance gets onUpdate once and that the pre-persist event is published once. It should also check that a second, later update of the same object runs the hooks again. Finally, after a hook throws, a later update of that object should still run normally.